The test fixtures each work out "local midnight N days before today" for themselves. AlarmHandleData has its own dayStart. Positions rebuilds it with minusDays. Day7 inlines it. StatsSourcesTest and MonitorOrgStatsSourceTest use dayOfYear().roundFloorCopy(). These copies could drift apart, and a fix or a change of clock would then have to be made in every one of them. I want one shared definition of a task's day for a given source.advance.day, used by every test and fixture helper. The tests should keep checking exactly the same rows and dates as they do now.

At present AlarmHandleData.dayStart(advanceDay) returns new DateTime().plusDays(-advanceDay).withTimeAtStartOfDay(). write, report and expectedReport all derive t0, the table month suffix and the DAY key from it. Positions.dayStart builds its own value with minusDays(advanceDay).withTimeAtStartOfDay() and turns it into epoch seconds. date rebuilds a DateTime from those seconds to format yyyyMMdd. Day7 writes the same expression inline with 7. StatsSourcesTest and MonitorOrgStatsSourceTest each have their own day(advance) that rounds dayOfYear down instead. Every test means the same thing, the midnight that starts the day a job with source.advance.day = N processes. Having that spelled out in many places is what I want to remove.

Services is the object every fixture already imports wholesale, so I put a single day(advance: Int): DateTime there, using the plusDays(-advance).withTimeAtStartOfDay() form. I prefer withTimeAtStartOfDay over dayOfYear().roundFloorCopy(). The two should give the same local midnight, but withTimeAtStartOfDay is the clearer statement of intent, and it is probably what the jobs themselves compute. Then AlarmHandleData drops its dayStart and its joda import. StatsSourcesTest and MonitorOrgStatsSourceTest drop their local day. Day7 calls com.zw.Services.day(7) by its full name, probably to avoid a clash with its own val day. Positions keeps dayStart and date as thin wrappers, because they return seconds and a string that its callers rely on. date now formats the DateTime directly rather than going out to seconds and back.

Once day is imported from Services, a local val named day in report or in the transform test would shadow it, or at least read confusingly next to it. I rename those locals to start. The same goes for XzAlarmReportTransformTest's private val and the local in AlarmHbaseSourceNewAPIBatchTest. AlarmReportWorkerUtilTest switches from dayStart(5) to day(5). Any other caller of AlarmHandleData.dayStart still needs a grep so none is left, and so is any remaining use of DateTime in MonitorOrgStatsSourceTest, whose stats helper still takes a DateTime, so that import stays.

This change adds no behaviour. The check is that the existing suites still pass unchanged: the alarm report rows, the gather status rows, the Positions dates and the StatsSources months. That shows the shared definition gives the same midnight the old copies gave.